In the single-channel WAV validation in EncodeAudioTask, the RIFF and WAVE header checks each store their result in a throwaway local boolean, one of them named with an uppercase single letter, before folding it into isValid. This trips style checks and reads awkwardly. I want it tidied with no change in behaviour.

Right now validateSingleChannelFiles builds a String from the buffered header bytes, compares it with "RIFF" at offset 0 and "WAVE" at offset 8, and puts each result in a local (R and w). It then ANDs that local into this.isValid[idx] and, if the entry is now false, logs ERR_MSG_RIFF or ERR_MSG_WAVE and records the file name in multipleInvalidFiles. Neither local is used again. The uppercase R breaks usual local naming conventions, and the pair just add noise. I could rename them to something like hasRiffHeader, but nothing else needs the value, so inlining the comparison into the &= is the simplest fix.

The &= keeps its non-short-circuit meaning, so an entry that is already false stays false and the same error branch runs. The comparisons, offsets and lengths don't change. Existing tests for invalid RIFF and WAVE headers should still pass, and they should confirm that the same error message and invalid-file entry appear for each case.